Applying for leave misbehaves in three ways. When the screen shows the free-text reason field, what the user types there is not taken as the leave reason on submit. Picking an entry in the reason dropdown pops up a "Selected: …" toast that serves no purpose. The date sequence built between the chosen start and end dates steps one day further than it should. Submitted leave should carry the typed reason, the dropdown should not flash debug toasts, and the date walk should stop at the end date.

In the setup code, `spinnerItems` gets a new `ArrayAdapter` over `reasonList` and a listener. That listener ignores the first selection and then only shows a "Selected: " toast. It never sets `reason`. It is leftover scaffolding, and because it replaces whatever adapter or listener the spinner had before, it probably interferes with the real reason handling elsewhere. I'll delete that block rather than add `reason` assignment to it, because the toast and the first-call flag are not behaviour worth keeping.

The submit click handler reads `reason` but never takes it from `edtReason`. So when the free-text field is the visible option, the typed text is lost. At the top of the click handler I'll set `reason` from `edtReason.getText()`, but only when `edtReason.getVisibility() == View.VISIBLE`. That way a dropdown-driven reason is not overwritten by a hidden, empty field.

`createValidDateSequence` loops while `!dt1.after(dt2)`, which includes the case where `dt1` equals `dt2`. Each pass adds one day to `dt1`, so when the two dates are equal it goes once more and steps past the end date. Changing the condition to `dt1.before(dt2)` stops the walk once `dt1` reaches `dt2`. I still need to check how the start and end dates themselves are counted around this loop, so that a single-day leave and a same-day start and end still work.

Tests should drive the Time Management flow. A good case is a span inside a month with no public holidays, between known weekdays. The test should assert on the day sequence and count that follow from the chosen dates, and check that the typed reason is the one submitted.